The divider set up on the abnormal-account list passes a bare 1 as its orientation, so a reader cannot tell that it means vertical. I want that argument to state its meaning plainly, like the other magic-number cleanups, with the divider looking exactly as it does now.

The fragment builds a RecycleViewHavePaddingDivider with getContext(), the literal 1, lineHeight and linecolor. That second argument is the orientation, and 1 matches the value of the vertical orientation constant on LinearLayoutManager. I'll pass LinearLayoutManager.VERTICAL instead, so the value stays the same and the intent shows where it is used. The same cleanup is going on elsewhere: SDK level checks now use Build.VERSION_CODES.M, and page and interval numbers now come from Constants. Here the framework already has a named value, so a new constant would add nothing.

The `* 1` in lineHeight is a separate question. The comment explains it as one screen-percent unit, so I'll leave it. I still need to check that LinearLayoutManager is imported in this fragment, and which package it comes from, so it matches the RecyclerView in use. Nothing should look different, so a test only needs to confirm that the vertical divider still draws between rows at the same height and colour.